The food library can be browsed, and the add button creates a new food, but a food that is already in the library cannot be changed or removed from the app. A typo in a name, a wrong calorie or macro value, or a stale info link stays there for good. Tapping a food in the library should open it with its current values filled in, so the user can save corrections or delete it, and then return to the refreshed list. Adding a food must keep working as now, including handing the new food back when the add screen is opened from a nutrition entry.

Today AddFoodActivity only creates foods. The toolbar always says add_food, the foodDelete button is always hidden, and the tick button checks the name and calls foodListDetailAdd with the six field values. The observer for that call is written inline in the click handler. It reads the captured name, shows the server message in a snackbar when the reply is not a success, and otherwise searches the returned library for the last food with that name to hand back to the caller. Nothing can load an existing food into this screen, and no edit or delete request is ever sent.

The library fragment now opens this activity when a food is tapped, and it reloads its list in onResume. So I want the activity to accept a library item under "food_detail". When that item is present, the screen fills the name, calories, protein, carbs, fat and link fields from it, shows edit_food as the title, relabels the tick button to update, and shows foodDelete. The layout already has the delete button and all the fields, so reusing this screen is better than building a second one. Because the fragment refreshes on every return, an edit or a delete only needs to finish the activity. No result has to go back.

The three requests share most of their work: show the progress dialog, subscribe on io, observe on the main thread, and check the reply for success. Copying the inline observer three times would be noisy, so I'll pull it into a send method that takes the Observable<DietFoodList> plus the added name. A null name means "just finish on success". A non-null name keeps the current search for the new food, now matched against the parameter instead of the captured local. The edit goes through foodListDetailEdit with the same field values plus the item's getItemDBID and getDefaultItem. The delete goes through foodListDetailItemDelete with "delete" and "food", mirroring how the exercise presenter deletes. Both endpoints, and the fact that both reply with a DietFoodList, still need a check against NetworkService. The edit_food and update strings need to exist as well.

There are some edge cases. The getters I pass to setText have to return strings; if any returns an int, setText would treat it as a resource id, so I'll confirm that in the model. The empty-name check runs before the edit branch, so an edit cannot clear the name. A failed edit or delete leaves the screen open with the server message, which is the same as a failed add. Delete fires right away without a confirmation, and it relies on the same progress dialog. The loop variable in the observer is also named food and shadows the new field. That is harmless because the loop compares against addedName, but it reads badly and I should keep it in mind. The user fallback to PrefManager is unchanged, so an edit started without "user_detail" still has credentials.

Add mode must look exactly as before: the title is add_food, delete stays hidden, and the button keeps its default label. On success it still runs the same name lookup.

Tests should pin down these points. Opening with a food pre-fills every field, switches the title and button text, and shows delete. Saving in edit mode sends the edit request with that item's id and default flag, then finishes on success without returning extra_food. Delete sends the delete request for that item and finishes. A non-success reply in any mode shows the message and keeps the activity open. Add mode still returns the last library entry whose name matches the typed name.